The members screen shares a member id among the form, the top bar content and the dialog confirm button. Today that value is carried in an untyped object holder, so every user casts it, and nothing stops a non-integer from being stored. It should be held as an integer, so that code reading the id (loading, deleting, navigating to a member) can use it directly.

MembersContent stores a `ref` field typed as a generic ObjectRef, and its constructor takes one. MembersScreen makes a fresh holder on each composition pass and passes it to MemberFormContent and to TopBarContent. The new helpers, such as LoadMemberEffect, read `idRef.element` as an Int and compare it against 0. A generic holder makes the id boxed and untyped, so I switch to `kotlin.jvm.internal.Ref.IntRef`, which matches what those helpers expect. I keep the shared-holder approach rather than passing a plain int, because the form and the dialog need to see writes made by the other holders of the same ref.

In MembersContent only the field type and the constructor parameter change, and the assignment stays the same. Every caller that builds MembersContent has to pass an IntRef. MembersScreen and TopBarContent change in the same way. Any code that still sets `element` to an object, or casts it, probably needs a look. A test should check that an id written through one holder is read back as the same int by the load-member effect. It should also check that 0 and -1 do not trigger a load.